The address search's "choose a matching address" dialog still uses the old activity dialog calls, `canShowDialogs()` and `showDialogFragment(...)`. Other screens have moved to a single way of showing dialogs. This task should follow the same convention, so that dialog display is consistent across the app and the old entry points can go away.

Right now, once geocoding returns several addresses, AddressSearchTask formats each one with the address formatter. It then checks that the activity is non-null and that `canShowDialogs()` is true, and only then calls `showDialogFragment` with an AlertDialogFragment builder. That builder sets the title, the items and a cancel button, and its listener is wrapped through `DialogListeners.wrap`. Elsewhere, DownloadMediaActivity is moving from `showAlertDialog` to `showDialog`, so the base activity probably now exposes `showDialog` as the unified call. I'll also guard on `isInForeground()`, which I assume is the matching way to ask whether showing UI is currently allowed. Both names still need checking against the base activity.

I keep the builder chain exactly as it is: dismiss-on-select, the negative button and cancelable stay unchanged. The wrapped result handler stays too. The null check has to remain, because the task finishes asynchronously and the activity may be gone by then. If the activity is in the background, the dialog is quietly skipped, which is the same behaviour as before. A test should pin two things down. The selection dialog appears only while the activity is in the foreground, and picking an item still reaches the result handler.